The choice fields MySpinner, MySpinnerMulti and MySpinnerMultiPropertyType cannot be built in code without XML attributes. In the multi-choice fields, ticks made in a dialog that is then cancelled still count when the dialog is later confirmed. Both should work as expected: a cancelled choice should be dropped.

In init, MySpinnerMultiPropertyType reads its hint and item text through getResources().obtainAttributes with the incoming AttributeSet. When the view is built in code, that set is probably null, and obtainAttributes does not accept it. I'll switch to getContext().obtainStyledAttributes. It accepts a null set and returns an empty array, so getString(0) and getString(1) give null and the labels stay empty. It also resolves through the theme. MySpinner and MySpinnerMulti need the same change.

onCancel resets each checkbox from confirmedList but leaves selectedList alone, which its own comment admits. Unconfirmed ticks therefore survive and get committed by the next OK. I'll reset selectedList to a copy of confirmedList, not a shared reference, so later ticks can't change the confirmed set. MySpinnerMulti gets the same fix.

Tests should cover two things. Tick an item, cancel, reopen, press OK, and the defaults should remain. Each field built from the activity alone should show empty text.